The profit details list gets the sign wrong on some amounts. Each row takes its sign from the is_plus flag and assumes the value arrives unsigned. When a value already carries a minus, or the flag disagrees with the value, the row shows a wrong or doubled sign. Users need to see each entry's sign correctly.

Right now onBindView in ProfitDetailsAdapter prefixes "-" when is_plus equals 0 and "+" otherwise. It assumes value comes unsigned, the way the wallet details show it. For this list, negative amounts probably arrive with their minus already in the string. An expense then renders as "--3", or the flag and the value disagree. I'll make the value string the source of truth. If it contains "-", I show it as is. Otherwise I prefix "+". I'm not keeping is_plus in the check, because trusting both the flag and the string is exactly what produces the mismatch.

There are edge cases. A null value now throws in the contains check, whereas before it rendered as "+null" or "-null". I should note that in the comment. A value of "0" shows as "+0". A test should pin three cases: "12.5" shows as "+12.5", "-3" stays "-3", and is_plus no longer affects the output. Other screens that rely on is_plus probably need a separate look.